LiveVideoInfo defines equality by videoId but still uses the default hash code, so two equal videos can land in different buckets of a HashSet or HashMap and get duplicated or missed when deduplicating. Its toString also throws whenever channelInfo is null, which breaks logging and debugging. Equal videos should hash alike, and toString should work without channel info.

Right now equals compares only videoId, treating two nulls as equal, and the Javadoc says outright that hashCode is not overridden. That breaks the equals/hashCode contract, so hash-based collections see two logically equal videos as different. I'll derive hashCode from videoId alone, returning 0 for a null id so it stays consistent with equals treating null ids as equal. Hashing more fields (title, thumbnails, channel) would be wrong, because equal objects would then hash differently. The Javadoc needs to say hashCode now follows videoId too.

toString reads channelInfo.channelId, channelName, avatarUrl, gameId, userIdentity and so on directly, and the comment admits it throws when channelInfo is null. I could null-check each field, but one conditional around the whole channel block is simpler: ", channelInfo=null" when it's missing, the same per-field text otherwise. The parenthesised ternary has to enclose the entire concatenation of channel fields so operator precedence doesn't swallow the leading fields. The inline comment should describe the new behaviour. Tests should check that two instances with the same videoId (including both null) have equal hash codes and collapse to one entry in a HashSet, and that toString on an instance without channelInfo returns a string containing "channelInfo=null" instead of throwing.